The permission prompt and scaffold setup in MainActivity call Compose layout helpers through opaque short names such as X.n_2, X.a_2.d, androidx.compose.foundation.layout.a_2.i, c_2.c, s.v_2.a, s.f.b and s.D_2. Nobody can tell from reading it that this is a padded, full-size, centered column with spacers, or what window insets the scaffold is given. Other screens, including the alarm and calendar screens, have the same problem. The wanted outcome is that these calls use the real, readable Compose names, with behavior unchanged, so the screens can be understood and maintained.

The permission branch of the main composable builds a column when hasPermission is false. It takes a companion from X.n_2.a and builds a modifier with androidx.compose.foundation.layout.a_2.i(c_2.b, 32). It gets a measure policy from s.v_2.a(s.n_2.e, X.b_2.q, composer, 54) and materializes the modifier with X.a_2.d. Between the title text and the body text, and again before the grant button, it calls s.f.b with c_2.c(companion, 12) and then 24. Later, Scaffold receives new D_2() as its insets argument. The logic is sound. The trouble is that none of these names says what it is.

From how they are used, the meanings are clear enough to pin down. The companion is Modifier.Companion. c_2.b is the fill-max-size element, and a_2.i with one value is PaddingKt.padding. v_2.a takes the vertical arrangement, the horizontal alignment and the composer, and returns the column measure policy. The two arguments are the centered arrangement and center-horizontal alignment, which matches the "centered column" comment. X.a_2.d is ComposedModifierKt.materialize. c_2.c is SizeKt.height. s.f.b takes a composer and a modifier, so it is the Spacer. D_2 sits in the window-insets slot of Scaffold, so it is probably a fixed-int insets instance. The alarm and calendar screens map the same patterns to the same real APIs, which confirms that reading.

I rename these in place rather than wrapping them in local helper functions. The surrounding code already calls real APIs directly, such as ComposeUiNode.Companion.getConstructor, Updater and TextKt.Text. Using the real types keeps MainActivity consistent with itself and with the other screens being converted now. The variable types change too. columnModifier becomes Modifier and measurePolicy becomes ColumnMeasurePolicy, in place of the opaque s.w_2. The Spacer argument order also flips from composer-first to modifier-first, which I need to get right. I keep the $changed value of 54 for the measure policy and the Scaffold flags 805306752 and 251 exactly as they are, because they encode which arguments are defaulted or stable.

The imports change with the code. I drop X.Modifier, s.D_2 and s.v_2, and add Arrangement, ColumnKt, ColumnMeasurePolicy, FixedIntInsets, PaddingKt, SizeKt, SpacerKt, Alignment, ComposedModifierKt and androidx.compose.ui.Modifier. The old X.Modifier import has to go entirely, or it clashes with the Compose Modifier. The other call sites that use these short names, and probably more files beyond the ones I have in mind, need the same treatment. I also have to confirm the FixedIntInsets no-arg constructor exists with the expected defaults.

The edge cases are mostly about matching exact behavior. The padding value must stay 32, and the spacer heights must stay 12 and 24. The full-size fill element has to be the one used for the column base, not a width-only fill like the one the calendar header uses. If I pick a fill-width element by mistake, the prompt stops centering vertically.

For testing, a Compose UI test of the permission screen should pin down the layout. It should check that the title "Calendar needs to see your calendars" and the explanation text render centered, with the grant button below them, when permission is missing. It should also check that the main scaffold still composes once permission is granted. A screenshot comparison before and after would catch any shift in padding, spacing or insets.